The dispatch code calls helpers with unclear names, such as `w_2.j(w_2.b(), …, 3)` to start the splash data loader and `l3.l_2.g0(p)` to set the recommendation list. Nobody can tell what these do. The same behaviour should be written with standard Kotlin and coroutine APIs, so the file is readable and easier to maintain.

Right now the splash branch starts `SplashDataLoader(activity, null)` through `w_2.j(w_2.b(), null, …, 3)`. Case 15 sets `RecommendViewModel.liveData.value` from `l3.l_2.g0(p)` when the list is non-null and then calls `load()`. From the argument shape, the first call is probably a coroutine launch: the scope comes from `w_2.b()`, the context is null, and the trailing 3 probably means "use defaults for context and start". So I write it as `MainScope().launch(block = …)`, passing the loader as the block. That keeps the default context and start mode, with no extra dispatcher. `g0` on a list probably returns a mutable copy, so `toMutableList()` fits. I still need to check that the live data's element type accepts it. A null `p` still yields null.

The imports change to `MainScope` and `launch`. Other files get the same kind of cleanup (`Ref.IntRef`, `ToastUtils.showShort`, `last()`, `firstOrNull()`).

Tests should pin down three things. The splash loader still runs when that branch fires. Case 15 publishes a copy of the list with the same elements, or null. `load()` is still invoked afterwards.